The screen tests cannot exercise anything that depends on where the device is. Whether Google is reachable is decided by a real request to Google, and addresses come from the real geocoding service, so results change with the machine's network. The China/Baidu map test is therefore not reliable. Both endpoints should be configurable so the local test server can answer them. With that in place, the map tab needs coverage for: the Top tab's eat button storing the device's fix with its geocoded address, a menu pick that finds no shop, a special edition's eat list, and the Baidu map path.

Today the map tab tests open the eat list by building a `MapShopActivity` and waiting for "天妇罗小馆" and "新宿寿司店". They never answer the app's request for a position. Their expectations describe a list without the Asakusa ramen shop: the first test even asserts that "浅草拉面" is not shown, and the drugstore filter expects only "新宿药妆". They also carry private helpers (`listedShops`, `clickRow`, `firstText`) that other screen tests would want. Meanwhile `NetworkUtils` checks Google by fetching a fixed Google address, and geocoding presumably goes to Google too. So any test that cares which map is chosen, or what address a fix gets, depends on the outside network.

The cause is that these two endpoints are hard-coded, while the API base URL is already read through `DefaultHttpApiClient.getSetting`. I will give the Google check and the geocoding service their own setting keys on `DefaultHttpApiClient`, and have `NetworkUtils` read the check URL from its setting. `ServerScreenTest` then points both at the local server, next to `API_BASE_URL`, and clears them afterwards. `Launcher` needs the same properties so a manual run behaves the same way.

I prefer this to stubbing `NetworkUtils` in tests, because the real HTTP path stays exercised. The "no Google" case also becomes simple. The China test can point the check URL at a path the server does not serve, which gives a status other than 200, so the outcome is false and the Baidu fragment is picked regardless of the machine.

Position handling goes into the shared base class. `reportPosition` waits until a `RaltaVanLocationListener` is registered with the shadow `LocationManager`, then simulates the same coordinates on both the GPS and network providers. Otherwise the fix could be sent before anyone listens. `listedShops` and the menu-tapping helper also move there, as a `pick(activity, tab, first, second)` that opens a tab's menu and taps one row in each column, so `ShopScreensTest` can reuse them for the new shops' list.

With a fix reported at 35.6700, 139.7010, the eat list now also shows "浅草拉面". The expected orders change to match: the ramen shop comes last by distance and in the middle when sorted by rating. The drugstore filter now lists both "新宿药妆" and "难波药妆". The map test has to cope with shops marked across Japan. It waits for `MapFragment.LOADING_SHOPDATA_SET` to empty, then picks nearby › 1000 m before clicking a marker. The China test keeps its old two-shop wait and opens the list without reporting a position.

The new tests should pin down the following:
- **Top's eat button:** after a fix at 35.6925, 139.7045, the stored model holds that latitude and longitude as strings, plus "日本", "东京" and "新宿" as country, province and district, and `atJapan()` is true.
- **Empty pick:** picking Tokyo › Asakusa and then shopping › drugstore shows the no-data text and leaves the adapter with zero rows. Stale rows from the earlier list must not survive.
- **Special edition's eat button:** it lists the whole Tokyo area with all three eat shops before any position is reported. I report the position only after the assertion, so the listener is still answered.